Tests leak state into each other through the app's statics. Only the school-life tests reset the cached local database. The current user, class and grade-day selections and the skip-reminder flag carry over from one test to the next everywhere. Every test should start from a clean slate, so that results do not depend on test order.

Right now SchoolLifeTestBase has its own @Before method, freshLocalDatabase. It uses reflection to null out SQLiteHelper's static "self", so only tests under that base get a fresh local database. Other suites built on AppTestBase keep the cached database instance from earlier tests. Nothing resets the Application statics, which are mSkipAppReminder, currentSelectUserId, currentSelectUserName, currentSelectClassId and currentSelectGradeDayId. A test that picks a class or user can therefore change what a later test sees.

I'm moving the reset into AppTestBase's startServer @Before, so it runs before the context and the stub server are set up. That method already throws IOException, so its signature widens to Exception to cover the reflection calls. The Application fields go back to their initial values: false, 0 and empty strings. I'm assuming those match how the app starts, and that still needs a look in Application. Once that's done, SchoolLifeTestBase's own hook and its reflection imports go away. A good check is to run the suites in different orders and confirm that selection-dependent tests still pass.